The download button on the app detail screen is driven by a switch on raw numbers such as 1006, 1007, 1004, 1001 and 1003. Nobody reading it can tell which download state each number means, and if the downloader ever renumbers its states the button would quietly show the wrong thing. The mapping from download state to button state should read clearly and stay tied to the downloader's own definitions.

Right now setButtonState in AppDetailActivity logs the percent and then switches on an int state using bare literals. 1006 sets the big ProgressButton to STATE_COMPLETE, 1007 to STATE_FAILD, 1004 to STATE_CONTINUE, 1001 to STATE_WAIT, and 1003 to STATE_PAUSE. Any other value falls through and leaves the button as it is. The numbers match states defined on the downloader side, but that link is invisible here. The pairing of "running" with the pause button and "pause" with the continue button looks inverted unless you already know the button shows the next action.

I'll import DownloadRunning2 and use its DOWNLOAD_STATE_COMPLETE, DOWNLOAD_STATE_FAILD, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_WAIT and DOWNLOAD_STATE_RUNNING in the case labels. I still need to confirm that those are compile-time int constants, so they are legal in a switch, and that their values are 1006, 1007, 1004, 1001 and 1003 as the current literals assume. A mismatch would change behaviour without any error. I'm not adding new cases or a default, so unlisted states such as 1002 or 1005 stay ignored exactly as now. A test should feed each constant into setButtonState and check the resulting ProgressButton state, plus one unknown value that leaves the button unchanged.